The activities in the app, FarmerProfile among them, still cast every view they look up by ID, for example (Button) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts only repeat the field's type. They add clutter and trigger "redundant cast" warnings, which hide warnings that matter. The aim is to remove them from FarmerProfile and the sibling activities, including view holders that call view.findViewById. Behaviour must stay exactly as it is: the same views are bound to the same fields.

In FarmerProfile.onCreate, each view lookup is cast by hand: callButton and messageButton to Button, the name, phone, city and state views to TextView, loadingLayout and pickImageLayout to RelativeLayout, and profileImage to CircleImageView. Further down, the local toolbar is cast to Toolbar, viewPager to ViewPager and tabLayout to TabLayout. Because findViewById has the generic signature <T extends View> T, the target type can be inferred from the field or from the local variable's declared type. That makes every cast here redundant, which is why the IDE flags them. Home, FarmerListActivity, ScannedBarcodeActivity and LanguageActivity follow the same pattern, so I'll clean them all up together to keep the codebase consistent.

The fix is simply to drop the casts. I'm keeping the explicit local types on Toolbar and TabLayout rather than switching to anything like var, because those types are what drive inference. The cast the compiler inserts at each call site fails at the same point a manual cast would if a layout ID ever pointed to the wrong widget type, so runtime behaviour doesn't change. I should check the compileSdk and support library versions, since inference only works against the generic signature. The Toolbar import should also be looked at, because it decides which Toolbar class the inferred cast targets.

Nothing else in onCreate changes: the progressDialog setup, the FarmDataStore session and the pager wiring stay as they are. There's no new logic to unit-test, so the checks are that the project compiles without redundant-cast warnings and that opening the profile screen still shows the name from userSession, the tabs and the call and message buttons.